The feed screen's result and insets handling does not work. `ProjectResultListener` holds the logic for picked projects, the gallery result, and window insets. But it implements interfaces that nothing in AndroidX calls, and it refers to fragment members and binding views that the feed fragment does not expose. `FeedFragment` therefore cannot pass it to the fragment result API, the activity result API or the insets listener.

Make this class usable directly in those three places. Keep the existing behaviour: same project handling, same gallery-reset flow, same reload on activity result, same margins and padding from insets.

Today `ProjectResultListener` switches on `caseIndex` and implements three home-grown interfaces. It handles a result bundle through `onBundleResult(result, requestKey)` and a generic value through `accept2`, and it also declares itself an `EdgeToEdgeScreen`. `FeedFragment` never calls those interfaces. It registers its callbacks through AndroidX: `setFragmentResultListener` for "prequel_feed_pick" and "prequel_feed_project", `registerForActivityResult` for the gallery launcher, and an insets listener on the root `MotionLayout`. Each of those expects a specific AndroidX interface, so this class cannot be handed to them.

The fix is to implement the AndroidX interfaces themselves. The class becomes a `FragmentResultListener`, an `ActivityResultCallback<Any?>` and an `OnApplyWindowInsetsListener`, with the methods renamed to match. One detail matters: `onFragmentResult` takes `requestKey` first and the bundle second, the reverse of the old method. The body only reads `result`, so swapping the order is enough. I prefer this over a bridge adapter that forwards from AndroidX into the old interfaces. `caseIndex` already lets one class play all three roles, so an adapter layer would add nothing. `FeedFragment` then constructs `ProjectResultListener(this, n)` wherever it now builds its own lambda class:
- case 0 for insets,
- case 1 for "prequel_feed_pick",
- case 2 for the gallery launcher in the constructor,
- case 3 for "prequel_feed_project".

The bodies also refer to members that do not line up with the fragment. The gallery branch resets `host.featureMode` to `EditorMode2.DEFAULT` and clears the selection. That field is `index`, not `selectedIndex`. The picker is opened through `host.onSearchChanged("", "", true, false)` rather than `showMediaPicker`; I should double-check what the trailing `false` controls before relying on it. The insets code has to target `viewBinding`, not `binding`. Its views are `navigationHeader` and `menuBtn` for the top margins and `feedScroll` for the bottom padding. The motion layout comes from `rootBinding!!.root`, cast through `View` to `MotionLayout`, instead of `layoutBinding`. Whether these members are reachable from this class (visibility, nullability) probably needs a look in `FeedFragment`.

The edge cases stay as they are. `onActivityResult` still casts its value to `Map<*, *>` and throws `ClassCastException` for anything else. It does not read the map; it just calls `host.presenter.reload()`. The `!!` on `viewBinding` and `rootBinding` still throws if an insets dispatch arrives after the bindings are released. Note that the listener is attached before `requestApplyInsets`. The project branch still does nothing unless both an id and a path are present. In the motion layout, the bottom margins of `addBtn` and `addVideoBtn` must be updated in both the `start` and `end` constraint sets, or the buttons will jump during transitions.

A test should deliver a bundle under each request key and check the resulting behaviour. For the gallery path, it should assert that `featureMode` is `DEFAULT` with `index` -1 and that `onSearchChanged` receives the expected arguments. It should feed a non-Map activity result and expect the cast failure, and a Map and expect a reload. For insets, it should dispatch insets and check two things: the header and menu button get a top margin of the top inset plus `dp(4)`, and the scroll view's bottom padding is the bar height plus `dp(8)` with its other padding unchanged.